Without a network connection, a location fix should still reach the listener and getLastLocation with its coordinates, accuracy, altitude, time and speed, just without an address. Today a geocoder failure such as an IOException turns the whole fix into an error. The test host also has no way to make its registered-places geocoder fail, so this behaviour cannot be tested.

In the test host, PlaceGeocoder shadows Geocoder. Its getFromLocation always answers from the registered places: those within 1 km of the coordinates, at most maxResults. It never fails, so the no-network path in GpsTools.startLocation cannot be reached in tests. In startLocation, the IOException from geocoding is thrown straight out of the method. GpsTools is being changed to catch it and return the fix without address fields, so a test needs a geocoder that fails on demand. I'll add a static offline switch. While it is set, getFromLocation throws IOException("no network"), the same way the real geocoder fails without network. It now has to declare throws IOException, because IOException is a checked exception.

The switch is static, like the places list, and shared by every Geocoder object. That means clear() must reset it to false, or one test going offline would leak into the next. The new GpsModuleTest case should then pin down a few things. With offline set, a fix near a registered place still gives code 0 and the right latitude. It has no address. getLastLocation still returns the coordinates.